The keyboard-open check in the staff assignment review screen miscounts the hidden height by also subtracting the visible frame's top offset. The result is smaller than the height actually covered below the visible area. The check should measure only the part hidden below that area, so the open/closed state is reported reliably.

Right now the global layout listener fills `r` from `getWindowVisibleDisplayFrame` and sets `heightDiff` to the root view height minus `r.bottom` minus `r.top`. It then compares that to 148 dp converted to pixels to get `isOpen`. The top offset, usually the status bar, has nothing to do with what the keyboard covers, so subtracting it makes `heightDiff` too small. Take the example in the comment: a 2000 px root with a frame running from 60 to 1200. The current formula gives 740 px, but the space actually hidden below the frame is 800 px. On devices with a tall top inset, a short keyboard could be missed, and the difference grows with the inset.

The fix is to drop `r.top` and compute only root height minus `r.bottom`. I'm keeping the threshold comparison as it is, and I'm updating the worked example in the comment so it matches the new formula. The case to keep in mind is a closed keyboard that still has a bottom navigation bar. That inset now counts fully toward `heightDiff`, so the 148 dp threshold probably still needs to sit above a typical navigation bar height. A test should give a visible frame with a nonzero top and check that `heightDiff` equals root height minus bottom. It should also check that `isOpen` changes exactly at the threshold.